The context helper in commons utils carries the unclear name `Environment2`, while every consumer already names its injected instance `contextUtils`. Readers can't tell what the type is from its name. It should be named `ContextUtils` everywhere it is imported, injected or passed.

Today `QuickLaunchService` imports `Environment2` from commons utils and injects it into a field called `contextUtils`. The same mismatch shows up wherever the helper is used: `CommunicatorProviderImpl`, the analytics trackers, the battery-optimization and draw-over-apps helpers, `NetworkFailureInterceptor`, `NetworkSamplerImpl`, `AppUtils.restartApp`, `OzoneAuthManager`, and the Java `AppUpdateInjector`. The helper is always held as `contextUtils`, so the type should carry that name. A typealias would leave two names for one thing, so I'm doing a full rename.

In this service only the import and the `@Inject lateinit var` type change. The field name stays, so call sites inside the class are unaffected. The class itself has to be renamed in commons. Every other import needs updating, including any Dagger module that provides it, which I still need to check. A clean build of all modules is the real test, because any stale `Environment2` reference fails to compile. Injection of `QuickLaunchService` should still resolve at runtime.